The login callback in the start screen, like several other callbacks and listeners in the app, uses parameter and local names such as paramStartActivity, paramAnonymousTGHttpResult, localApiResponse and localapiResponsem. These names say only where a value sits, not what it means, so the login flow is hard to read and review. That flow covers showing the server or network error, caching the user, starting chat login and opening the main screen. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

LoginProfileCallback does two things today. In onResult it hides the loading bar and casts the TGHttpResult's object result to ApiResponse. It then shows either the response's message or the network_err string in a custom dialog. In onSuccess, non-null ProfileData gives a User that is cached with AppCache.setUser and used for the asynchronous EMChatManager login. The profile is then put under "game_data" on an Intent that starts MainActivity before the activity finishes. The logic is fine. The trouble is the naming: paramInt, paramString, paramAnonymousTGHttpResult, localUser, localIntent and the odd localapiResponsem make every line longer and hide intent.

I'm renaming only. Constructor arguments become activity and context. onResult's parameters become status, msg and result. onSuccess's become data and result. The locals become response, message, user and intent. I could also restructure the shared onResult block, which repeats almost verbatim across LogoutCallback and SaveSettingCallback, into a helper. That would change structure and widen the review, though, so I'm keeping this to names. The existing comments already describe behaviour and stay as they are.

The constructor is the one subtle spot. With the parameter named activity, the assignment must keep the this. qualifier so it writes the field rather than the parameter, and it does. The anonymous EMCallBack declares its own onError(int code, String message). That message sits in its own scope, apart from the message local in onResult, so there is no clash. The inner callback's other bodies are untouched. The "game_data" key must stay identical because MainActivity probably reads it.

The same renaming goes across the sibling classes: LogoutCallback, SaveSettingCallback, SplashNavigationRunnable, ProfileEditListener and ShareLoginListener. In those, Intent locals become intent, HashMap locals get meaningful names, and Platform callback parameters become platform, action, userInfo and throwable. No test can observe a rename. The existing behaviour is what to pin down: a null ApiResponse shows network_err, a non-null one shows its message, null ProfileData only hides the spinner, and non-null data caches the user and starts MainActivity with "game_data".